RouteNavigator, the Function1 that turns route strings or boolean triggers into navigation, is still typed against `C2.v_2`. That is an unclear navigator type reached through the static `o(navigator, route, null, 6)` and the instance `p()`. The surrounding navigation handlers in the cashier and dine-in code are moving to the standard AndroidX `NavController`, so this class no longer fits its callers. It should take a `NavController` and navigate or pop through the plain AndroidX calls. Every index must keep behaving exactly as it does now, so screens keep reaching the same routes.

Today RouteNavigator holds an `index` and a `navigator` of type `C2.v_2`, and `invoke` switches on the index. Indices 0 and 1 treat the argument as a Boolean. When it is true they navigate to the fixed routes "cashier-in" and "cashier-out", and when it is false they do nothing. Every other index casts the argument to a String and null-checks it with `Intrinsics.checkNotNullParameter`. Indices 2 through 4, 6 through 9 and the default case treat "pop_stack_back" as a sentinel that calls `p()`, and any other string goes to `C2.v_2.o(navigator, route, null, 6)`. Index 5 skips the sentinel check and always navigates. Every branch returns `Unit.INSTANCE`.

The need comes from the types. `C2.v_2` and its static `o` with trailing `null, 6` arguments are unclear names. They probably stand for a navigate call with default options and a pop-back call. Neighbouring classes are switching to `androidx.navigation.NavController`: NavigationAction, NavigationEventCollector, RouteNavigationLambda, and the dine-in NavigationRouteHandler, which now holds a `NavHostController`. Once their callers hand out a `NavController`, this constructor no longer lines up with them. So the field, the constructor parameter and the local in `invoke` all become `NavController`.

For the calls themselves I'm mapping `o(nav, route, null, 6)` to `navigate(route)` and `p()` to `popBackStack()`. The other files make the same substitutions, which supports reading the trailing `null, 6` as "use the defaults". I'm not adding any wrapper or helper around the controller. That would bring back another project-specific indirection, and the point is to talk to the AndroidX API directly like the sibling classes do. I'm also leaving the switch layout alone. The near-identical string branches could be merged, but collapsing them would make it easy to accidentally change the one branch that differs. A pure type migration is easier to review when the control flow is untouched.

The edge cases I care about are the ones the current lines already encode. The Boolean gate on indices 0 and 1 stays, so false still produces no navigation. The sentinel comparison stays `equals("pop_stack_back")` in the same branches. Index 5 keeps its current behaviour of passing that string through as a literal route. I'm not changing behaviour in this migration, but whether index 5 should honour the sentinel deserves a separate look. `popBackStack()` returns a boolean that is ignored here. That is probably how `p()` was used too, but I should check that nothing relied on a result from it. The class doc comment still holds: indices above 9 fall into the default case, which behaves like 2–4 and 6–9.

Every place that constructs RouteNavigator has to pass a `NavController` now. I need to go through those call sites and confirm they already have one, or get one from the same source the other migrated handlers use. Any remaining uses of `C2.v_2` elsewhere in the project still need checking, so that no caller is left holding the old type. The imports in this file may also need adjusting; so far I am only using the fully qualified name.

A test should pin down, for each index, which `NavController` call happens and with what argument. Indices 0 and 1 should call `navigate("cashier-in")` and `navigate("cashier-out")` when given true and do nothing when given false. Indices 2–4, 6–9 and an index above 9 should call `popBackStack()` for "pop_stack_back" and `navigate(route)` for anything else. Index 5 should call `navigate("pop_stack_back")` as it does today, and every path should return `Unit.INSTANCE`.